The home card composable is hard to read and hard to check. Group closes appear as a bare `composerImpl.V(false)`, and arrangements and alignments as single-letter members such as `Arrangement.c` or `Alignment.Companion.k`. A reviewer cannot easily tell whether every opened replaceable group is closed, or which layout alignment each block uses. These calls should say what they do by name, and the layout-node content wiring should follow the same form other composables are moving to. Rendering, group structure and press behaviour must stay exactly as they are.

The body of this composable builds the card by hand. An outer column holds a row, and the row holds an optional leading slot, a weighted box for the content and an optional trailing slot. An optional bottom slot sits below the row. Each layout opens its replaceable groups with a named `startReplaceableGroup` call carrying a key, but the matching closes are written as `composerImpl.V(false)`. The column policy takes `Arrangement.c` and `Alignment.Companion.m`, the row takes `Arrangement.a` and `Alignment.Companion.k`, and the content box takes `Alignment.Companion.a`. Nothing in those names says what they mean. The comments around them do real work, for example the one noting that `A.f_2.e` closes the row's and column's groups, which shows how much the code depends on that bookkeeping being right.

The problem is readability and auditability, not behaviour. Group balance in this code matters: a missing or extra close corrupts the slot structure. Checking it means pairing every start with its end, and that is tedious when the ends are an opaque `V(false)`. I read `V(false)` as probably ending a replaceable group, because each one sits where a group opened by `startReplaceableGroup` has to close. The interaction-source remember block, the leading-slot group 571424331 and the tail of each layout all fit that reading. I replace each one with `endReplaceableGroup()`, one for one, so the count of closes stays the same. I leave the multi-argument `A.f_2.e(composerImpl, false, false, true, false)` calls alone, since they close several groups at once and rewriting them is a separate job.

For the layout constants, the code itself suggests the mapping. The variable is named `topStart`, and the comment calls the second block a "Row with leading slot" and the outer block a column. So the column gets `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The row gets `getStart()` and `getCenterVertically()`, and the box gets `getTopStart()`. The getters return the general `Alignment` types, while the locals are typed `BiasAlignment.Vertical` and `BiasAlignment`, which the policy helpers are called with. I therefore cast rather than change the helper signatures. That is only sound if the instances really are bias alignments, which I expect but still want to confirm, because a wrong cast would throw at composition time rather than fail to compile.

The `new SkippableUpdater<>(composerImpl)` argument passed to `A.e_2.b` becomes `new X.K0_2<>(X.h_2.of(composerImpl)).real()` in all four layout blocks. This matches how the like bar is being changed, so both build the updater the same way. I keep the group key 2058660585 and the leading 0 untouched, and the comment about that key stays accurate. I still need to check that `X.h_2.of` accepts this composer type and that `.real()` yields what `A.e_2.b` expects.

Edge cases are mostly structural. Each slot (leading, trailing, bottom) can be null, and each conditional group is still opened and closed whether or not its slot runs, so the null paths must keep balance too. The bottom block nests two closes inside its `if`, and both become `endReplaceableGroup()` in the same place. The pressed-state read stays inside the text slot, so press recomposition scope is unaffected. The constant-weight guard is untouched.

A test should compose the card with every combination of leading, trailing and bottom slots present and absent. It should check that composition finishes without an unbalanced-group error and that recomposing after a press does not disturb the slot table. Layout assertions should pin the content to top-start of its box, the row to vertical centring and the column to top and start. That confirms the named getters match the members they replace.